The music data beans, shared settings and API classes now live under new package names. The Wy JSON parser in the channel package still imports the old locations, so it no longer compiles. It needs to build against the current classes and still produce the same parsed lists.

This parser imports MusicFormatsUrlInfo, MusicInfov2 and MusicListInfo from com.zensalin.bean.onlineMusic. It reads the artist separator from PublicVar in com.zensalin.value. Those classes now sit in com.zensalin.OnlineMusic and com.zensalin.myClass.myVar, and the API classes sit in com.zensalin.musicApi. I point the bean imports at the new package and read separateLine from myVar. I also import WyAPI from musicApi, because it is probably referenced here and no longer resolves from the channel package. MusicRequest explicitly uses the musicApi copy of WyJsonPars, not this one. So this class may have few or no callers, but it still has to compile. Deleting it would need a wider check of its callers.

The artist join logic itself stays as it is. A test should parse a response with two artists and check that the names are joined by myVar.separateLine, with no separator after the last one, as the comment describes. It should also check that the ids follow the same layout. A single-artist response should get no separator at all.